Every screen built on BaseActivity has to override bindEvent() and networkstateChange() even when both are empty. The pairing, add-record and record-select screens carry only this boilerplate. Screens with nothing to do in these hooks should be able to leave them out, and the pairing spinners should need less setup.

Right now BaseActivity declares bindEvent() and networkstateChange(boolean) abstract. In PairingSelectActivity both overrides have empty bodies, which is pure noise, and AddUserActivity and RecordSelectActivity have the same empty pair. I'll give both hooks empty default bodies in BaseActivity and say in a short comment that they are optional. Then I'll delete the empty overrides in those three screens. Any screen that really uses a hook keeps working because its override still applies. Other activities probably have empty copies too, and those still need a look.

In PairingSelectActivity I'll build the spinner adapter straight from simple_spinner_dropdown_item and drop the separate setDropDownViewResource call. One shared adapter still feeds both spFirst and spSecond, choosing the animals or signs array from mode. A test should check that both spinners show the right array for mode 3 and for any other mode, and that the screen opens without the removed overrides.